Across the app, view lookups and listener lambdas carry casts and boxing that the compiler no longer needs, such as explicit casts on findViewById results. This makes the code noisy and triggers redundant-cast warnings. Cast-free view binding is wanted, with unchanged behaviour, starting with CellView's initViews.

In CellView.initViews the layout is inflated into this view, and then each child is fetched with findViewById and cast by hand: TextView for the title, subtitle and right icon, ImageView for the label, SwitchButton for the switch. Since findViewById is generic, the assignment target's type already fixes the return type, so every cast repeats what the field declaration says. Dropping them keeps the same runtime check, because the generic return still casts implicitly at the assignment. A wrong view type still fails with a ClassCastException there.

I'm not introducing a view-binding library or a helper method. That would be a bigger change than removing redundancy warrants. The other classes doing the same lookups (activities, custom views) get the same treatment, plus removal of redundant lambda casts and explicit boxing. The build needs an SDK where findViewById is generic, which this code probably already targets. A test only needs to confirm that inflation still binds each field and that the label still starts hidden.